Our shape views carry dead code that clutters them and sets off lint warnings. In TriangleView this is an unused Rect import, a local Rect that is built and never read, and a Point that is assigned to gammaVertex and at once replaced. Remove it without changing any drawing.

In the TriangleView constructor, a local Rect named textBounds is created and then never used. Because of that local, the android.graphics.Rect import is also kept alive for nothing. In the layout code, gammaVertex gets a new Point() and then, on the very next line, the result of PointMath.midpoint over vertexT and vertexS. The first allocation is dead. Removing all three leaves behaviour unchanged. arcBounds is still created in the constructor, and gammaVertex still ends up holding the midpoint. I keep the code in place rather than reworking it. The aim is only to quiet the warnings, not to touch the geometry.

Before I drop the import, I need to confirm that nothing else in the file uses Rect. RectF is a separate class and stays. RhombusTriangleView has the same leftovers: an unused Rect local and import, an int alias k for padding, and a redundant (double) cast. I clean those up as well. Other views probably need a look for the same patterns. No new test is needed. Existing rendering or screenshot checks should show identical output.